When the incremental sync pushes local changes, an "Update" entry whose task no longer exists locally crashes on a null task. The exception is only logged, and the entry is then treated as successfully synced. Failed entries should stay pending and be retried rather than silently marked done.

In the set-side loop, an "Update" action checks task.OnlineID<=0 to decide whether to skip the operation. If the task lookup returns null, for example because the task was deleted locally, this dereference throws. The catch block appends the error to failedBulkMessage but leaves isOperationError unset. The check after it, !isOperationError && !isSkipOperation && performProtocol, then goes ahead as if the operation had succeeded. That probably clears or marks the pending protocol entry, so the change is lost.

I'll add a null guard to the OnlineID check so that a null task falls through to the normal path instead of throwing. I'm not changing it to skip, because I'm not sure a missing local task means the update should be dropped. I'll also set isOperationError = true in the catch, so that any exception stops the protocol from being treated as done. That matches the get side, where the catch now sets the error flag. A test should push an Update for a missing task and check there is no crash, and should also force an exception and check that the protocol entry stays pending.